When a user taps done in the editor to save the finished picture and then leaves the editor with back before the save completes, the save misbehaves. It should still write the picture to the gallery folder. It should not open the share screen, and it should leave the home screen usable, with no leftover touch block. Likewise, if the pictures' folder cannot be created, the save should end quietly. No share screen should open and the loading indicator should be hidden. Both situations need tests in the save and share suite, so they stay fixed.

Today the final save is an AsyncTask, saveFinalImage, inside StickerParentFragment. Its doInBackground calls getActivity() to get a new file under "Smoke Effect" and to refresh the gallery. Its onPostExecute then starts ShareActivity with the Uri and hides the indicator. If the user backs out of the editor before the background work runs, the fragment is detached. getActivity() then probably returns null, so the file call or the share launch falls over. The touch block that onActionDone put up on the host activity may also never be lifted. That leaves home stuck behind stop_all_actions.

The fix belongs in the fragment. The task should capture the host BaseActivity when it is constructed, while the fragment is still attached, and use that reference for the file and gallery work. In onPostExecute it should check isAdded(). If the fragment is gone, it should only call setActionBarEnable on the captured activity and return. I considered cancelling the task when the fragment leaves. That would lose a picture the user asked to save, so finishing the write but skipping the UI follow-up is the better behaviour. FileUtil.getNewFile can also give back null when the folder can't be made. In that case doInBackground should return a null Uri early. The existing null-Uri path already skips the share screen and hides the indicator.

The same pattern shows up elsewhere. The crop task in this fragment should hide loading_indicator_view on every path and crop only while the fragment is added. It should also tolerate a null temp file path. FilterFragment's save should capture its activity up front, and its thumbnail loader should stop when cancelled. Those have their own tests in the photo suite. My focus here is the save-and-share tests.

I need two tests. The first one opens the editor from home with the fab and redirects AsyncTask work into a list using ShadowPausedAsyncTask.overrideExecutor. It taps iv_done, presses back twice, and idles the main looper for a second. Then it checks that the SmokyTextFragment tag is no longer found, which proves the editor really is gone before the save runs. Next it runs the queued tasks and settles. It should assert three things: exactly one file sits in the saved folder, no activity was started, and stop_all_actions is INVISIBLE. I copy the task list before iterating in case running a task queues more work.

The second test breaks the folder on purpose. It gets the parent of a new file for Constants.DESTINATION_OF_IMAGE, deletes that tree deepest-first with Files.walk sorted in reverse order, and puts a plain file in its place. Then it runs AsyncTasks inline, taps done, and asserts that nothing was started and the loading indicator is INVISIBLE.

Edge cases: I assume getNewFile actually returns null when a file blocks the folder rather than throwing. I still need to check that in FileUtil. The savedFolder helper calls getNewFile itself. It should be worth checking whether that call creates the folder or any file as a side effect, since that would affect the count of one in the first test. The new imports for Looper, the fragment class, the shadow, and the NIO and stream utilities come along with these tests.